The Mine page still talks to the old login layer. It uses the old account helper, the old login manager's cancel, the old third-party callback shape, the old network check and the old notification hook. Third-party sign-in (QQ, WeChat, Weibo) now runs through one manager that keeps the account and reports through a new callback shape. The page needs to follow that flow. Signed out, it should offer the third-party row. A sign-in should show the avatar and nickname. Back should cancel a sign-in in progress. Cancel and failure should give the right toasts.

Today MineActivity decides its state through LoginHelper. It checks isLogin, reads getLoginInfo and getLoginInfoDetail, and calls loadUserImage. When the user is logged in it hides thirdPartLayout and shows the nickname. When logged out it shows the row. The QQ, WeChat and Weibo rows check NetworkUtils.isNetworkAvailable and then call ThirdPartyLoginManager.login with a ThirdPartyLoginCallback, which has onSuccess and onError. The back key dismisses the progress dialog and calls cancelLogin on the LoginManager from business.login.manager. Notifications come in through an onNotifyMsg override, and code 0 refreshes the page.

The sign-in flow has been rebuilt. ThirdPartyLoginManager now owns the whole sequence. It takes the platform code (3 QQ, 4 WeChat, 5 Weibo), wraps the caller's LoginCallback in a relay, and stores the account in AccountManager. It also posts code 0. The callback is now onLogin(LoginInfo) and onStatus(platform, code), where -3 means cancelled, -2 authorization failed and -1 no answer from the server. The page is written against the old names, so it has to move to the new ones.

I'll keep the page's behaviour and change only what it calls. State checks and avatar loading go through AccountManager.getInstance. I'll keep the same isLogin, getLoginInfo, getLoginInfoDetail and loadUserImage calls, and I should confirm those methods exist there with the same meaning. The anonymous callback becomes a LoginCallback with onLogin and onStatus. Its bodies stay as they are: a toast and dismissing the dialog on success, and the status-to-message mapping on failure. The old mapping already used -3 for cancel, -2 for auth failure and -1 for failure, which matches the new manager's contract. The comment near the WeChat case that says "onError maps type back" should now say onStatus.

The back key needs some care. The new manager keeps the pending callback itself, so cancelling through the old business.login LoginManager would probably not reach the flow that is running. That would leave the dialog gone while a late onLogin or onStatus still fires. The cancel goes to ThirdPartyLoginManager.getInstance().cancelLogin(), and I still need to check that it drops the stored callback. The network check becomes NetworkUtil.isAnyNetworkConnected. I should verify that it counts the same connections as the old check, so an offline tap still falls through to the no-network branch and no dialog is left hanging.

The notification hook is renamed in BaseActivity to onNotifyMessage. If I left onNotifyMsg in place, only the @Override would keep the compile honest. Without it, the code-0 refresh after a sign-in would stop silently and the page would stay on "signed out" even though AccountManager says otherwise. So the override and its super call move to the new name. The old LoginManager, LoginHelper and ThirdPartyLoginCallback imports go away, along with NetworkUtils.

The tests should pin down four things. With no account, layout_third_part, layout_qq and layout_wechat are visible and tv_login_tip reads the signed-out prompt. Clicking layout_wechat against a stubbed backend ends with AccountManager reporting a login, and after the code-0 notification the page shows the nickname and hides the row. Pressing back while the dialog is up dismisses it, returns true and cancels the flow, so no later callback changes the page. Each platform's cancel and failure should also reach onStatus with the right platform code, for example Weibo reporting 5:-3 and 5:-2. Because the sign-in singletons keep the context they were built with, the tests have to reset them between runs.